The follow and unfollow calls in SubscriptionViewModel no longer fit the subscription use cases, whose named parameters are now userId, userName and previousPage, and a new subscription's reward can be absent. The view model has to compile against them and handle a follow that brings no reward.

Right now followUser and the unfollow path call createUserSubscriptionUseCase and deleteUserSubscriptionUseCase with the named arguments userID, username and screenLabel. Those names are probably gone from the use cases, so the calls fail to compile. The follow callback also overrides onSubscribed with a non-null Reward, but a subscription answer can now carry no reward, so the override signature no longer matches. I rename the arguments to userId, userName and previousPage. The values stay the same: the view model's own userID and username, plus the fixed "Profile" page label. I make the reward parameter Reward? and keep the tracking call ahead of posting, so appsFlyerEventTracker.trackFollowedTiser still runs on every successful follow.

With a nullable reward, I still need to check what the rest of onSubscribed does with it and what observers of the posted reward expect. They probably need to treat null as "no points earned" and not crash. A test should cover a follow with a null reward. It should confirm that tracking still fires and that the page label "Profile" reaches both use cases.